The sign-in token object is currently shared with app-check tokens and exposes confusing fields (such as `uid` and `value`) for the same data. Sign-in tokens should carry only their own data under clear names. Every place that builds one from a token response must still put the ID token and refresh token in the right fields.

In `onTokenReceived`, the `TokenResponse` becomes an `AuthToken` built from `idToken`, `refreshToken`, `Long.valueOf(expiresIn)` and "Bearer", with the ID token first. It is then passed with `newUser` and the `CallbackWrapper` to `dispatchToken`. As part of pulling app-check tokens out of `AuthToken`, its constructor is probably being reordered so the refresh token comes first. Readers elsewhere now read the ID token through a single `token` field. Both arguments are Strings, so the compiler will not catch a call site that keeps the old order. The two tokens would just be swapped quietly. I need to fix each construction site by hand rather than rely on the build.

`MultiTypeHolder4` has the same construction from `bearerTokenResponse` and needs the same swap. Readers in `TypedHandler` and `CallbackWrapper` that used `uid` or `value` move to `token`. Other `AuthToken` constructions probably exist and still need checking. A test should build the token from a response whose ID and refresh tokens differ. It should assert that `token` holds the ID token, that the refresh token lands in its own field, and that the expiry and "Bearer" type come through unchanged.